The ObjectBox cursor classes in the db_entity package use one-letter member names such as c(), b(), a(...) and .c. They also import CursorFactory from our own package instead of the library. These names do not match the public ObjectBox API, so the cursors are hard to read and risk breaking against the real library. ChatEntityCursor and the other entity cursors should call the library's real, named API, with no change in what they write.

In ChatEntityCursor.put, the author and meta ToOne relations are checked with c() before the related target is written through a borrowed cursor that the finally block closes. Later, in the collect call, b() supplies the values for __ID_authorDbId and __ID_metaDbId. Reading these next to internalPutTarget, which is already named, I take c() to mean "does this relation need its target put" and b() to mean "the target id". The library names for those are internalRequiresPutTarget() and getTargetId(). The CursorFactory import points at all.me.app.db_entity, but the library type is io.objectbox.internal.CursorFactory. Fixing the import and the four calls brings this file into line with the others.

I rename instead of keeping local aliases because the sibling cursors are being moved the same way. TargetEntityCursor and TransactionEntityCursor switch property .c to .id, a(...) to getRelationTargetCursor, and d to cursor, and TargetEntityCursor drops its a/b overrides. Keeping the aliases would leave two vocabularies side by side. Behaviour has to stay the same: relations are still put before the row, the null checks on the ToOne fields stay, and each borrowed cursor still closes in finally. A test should save a ChatEntity with new author and meta targets and check that both are stored and that the stored authorDbId and metaDbId match the targets. It should also check that a chat with unset relations still saves.